The in-app messaging Dagger component is internal and its accessors carry misleading names (messageCache returns InAppDebugCommands, renderer returns ActivityTracker, messageStore returns PiamDispatcher). Tests and other code that fetch it through BrimevioInternals.getComponent need a public component with accurately named accessors.

Right now InAppMessagingComponent is an internal interface that exposes its parts as vals whose names do not match their types. messageRegistry returns PiamEventSources and inAppMessageManager returns PiamController, which makes the initializer hard to read. The initializer already calls this.context() while the component declares context as a property, so caller and component disagree. I will make the interface public and turn each accessor into a provision function named after its type: context(), moshi(), brimevioInAppMessaging(), piamController(), activityTracker(), inAppDebugCommands(), piamDispatcher() and piamEventSources(). I prefer this to keeping the vals and only renaming them, because then every call site reads the same way, including the existing context() call.

Every caller has to move to the new names. In the initializer, PiamEventMapper inside piamEventSources().run can simply take this. Types that appear in the public API, such as InAppMessageContext, probably need to become public too. A test should start the SDK through its content provider, get the component with getComponent, and check that a received message ends up in piamController().piamMessageStore.